On the anchor speciality collect screen, pull-to-refresh and load-more do nothing, and returning to the screen reloads without going back to the first page. Refreshing should reload from the start, scrolling to the end should fetch the next page for VIP users, and resuming should begin again at page one.

Right now the setup only enables load-more on `refreshLayout` according to `isVipUser()`. No refresh or load-more listener is registered, so pulling down or reaching the bottom never triggers `loadFeatureUsers()`. `onResume` calls `loadFeatureUsers()` on every resume, but it leaves `page` as it is. After the user has paged forward, a resume probably asks for a later page instead of the first one. Load-more is also never re-enabled, even if paging turned it off.

I'll register a refresh listener and a resume path that share the same reset. Each sets `page` back to 1, re-applies `setEnableLoadMore(isVipUser())`, and then loads. The load-more listener only calls `loadFeatureUsers()`, since I'm assuming that function advances `page` and ends the refresh/load animations itself. That still needs a check. It should also replace the list on page 1 and append on later pages. Tests should cover three things: a refresh after paging requests page 1, a non-VIP user has load-more disabled, and a resume resets paging.